The year-end festival countdown text in the Oscar empty-state layout, and in the other festival layouts that show a cut-down, shows the wrong time once the remaining time reaches an hour or more. The minutes wrap at 60, so a long countdown looks much shorter than it really is. The display should instead show the full remaining minutes and seconds, so that, for example, 62 minutes and 5 seconds reads "62:05" and not "02:05". This should hold both for the first value and for every tick.

Right now the empty layout builds a SimpleDateFormat with the pattern "mm:ss" in the UTC time zone during initView. It formats millisUntilFinished by wrapping it in a Date, both in onTick and in the value set right after mCountDownTimer.start(). This treats a duration as a time of day. The "mm" field has no hours, so anything from 3600 seconds up drops the hours part. The comment in initView already admits that minutes wrap at 60. The champion and PK layouts have the same pattern, and the PK comment gives 3700 s showing as 01:40.

I could add an hour field to the pattern, but that changes the look to h:mm:ss and would still wrap at 24 hours. It would also keep the odd date-for-duration trick. A cleaner fix is plain arithmetic: turn millis into whole seconds, then print totalSeconds / 60 and totalSeconds % 60 padded to two digits. I will use Locale.US so the digits don't depend on the device locale. All three countdown layouts need this, so it belongs in the shared base YearEndFestivalLayout as a protected static helper, formatCutDown. Each subclass then drops its SimpleDateFormat field, its setup code and the java.text/java.util imports.

Integer division cuts off the leftover milliseconds, so the value shown for the initial endTime * 1000 is unchanged. Tick values that are not whole seconds also round down, the same as the old formatter did. A zero value gives "00:00". A test should check that 3725000 ms gives "62:05", 59999 gives "00:59", 0 gives "00:00" and 3700000 gives "61:40". It should also check that the padding stays two digits for small values.